The search screen still uses the results widget's old member names: one toggle for showing the help prompt versus a results list, and one position field for placing the cursor. Those members now have clearer names that say what they actually control, and the subclasses already use them. This screen must follow so it builds and behaves the same: help text when the query is empty, results while typing.

Today resultsForm.setEnabled(true) runs in clearQuery and on both empty-query early returns in the backspace path. setEnabled(false) runs in layoutChildren just before dispatch of queryField's caption. So the flag really switches between showing the multi-line help prompt and showing result rows, not whether the widget is enabled. moveCursor computes cursorX from resultsForm.positionX plus 12, then compares it with Theme.scrollOffset. The home and word-input subclasses now configure resultsForm through setText, setMultiline and setModel. This class is the shared base, so it has to use the same names or it will probably stop compiling once the old ones are gone.

I am keeping the same calls at the same points and only switching setEnabled to setMultiline and positionX to caretY. I am not reworking the flow. Reading a field called caretY into cursorX looks odd, and why it is a Y name is unclear. I am leaving the offset and the scroll math unchanged and will check that the field holds the same value positionX did. Tests should pin down three things: multiline comes back on after a clear or after the last character is deleted, it is off while a query is dispatched, and cursorX equals that field plus 12.